The reservation service list screen no longer builds against the current reservation model and design-system APIs. The list items are now modelled differently: section headers and service rows have new names and no longer carry a type field. A service's push data can be absent. The category icon's URL parameter has been renamed, and the screen state expects an immutable list. The list content, the single service row and the preview all need to follow these shapes. Tapping a service with no push data should do nothing rather than fail, and the preview should keep rendering the same sample list.

Right now `ReservationServiceListContent` loops over `state.list` in a plain Column. It branches on `ReservationServiceListItem.ServiceHeader`, which draws a `CDSSectionTitle`, and on `ReservationServiceListItem.ServiceEntry`, which draws the `ReservationServiceItem` row. That row calls `onPushClick(service.pushData)` directly and passes `iconUrl = service.iconUrl` to `CategoryIcon`. The preview builds its sample state with `listOf(...)`, sets `type = null` on every item, and uses `PushData()` with no arguments. None of this matches the current model any more.

The model now splits entries into `ReservationServiceItem.Title` and `ReservationServiceItem.Service`, and neither has a `type` field. The `when` branches, the row's parameter type and the preview constructors all have to move to those names. There is one detail to check here: the row composable is also called `ReservationServiceItem`. Kotlin allows a function and a class to share a name. A sealed type cannot be constructed, so the call should resolve to the function and `ReservationServiceItem.Service` should resolve to the nested class. I still want the compiler to confirm that no call is ambiguous. I keep the composable's name because the fragment side already calls the screen with `onPushClick`, and that parameter now matches what the content passes down.

`pushData` on a service can be null, so calling `onPushClick(service.pushData)` directly no longer type-checks. I use `service.pushData?.let(onPushClick)`. This is the same pattern `ReservationCategoryContent` now uses for `item.pushData`. A tap on a row without push data does nothing. I prefer that to substituting an empty `PushData`, because an empty payload would still reach the fragment's navigation handler and it is unclear what that handler would do with it. The row keeps its `noRippleClickable`, so tapping such a row simply has no visible effect.

`CategoryIcon` now takes the URL as `imageUrl`, as `TrailingButtonSection` does elsewhere. I rename the argument and leave the positional sizes of 32, 24 and 10 dp alone. A null `iconUrl`, which the preview uses, should keep working, but whether `CategoryIcon` accepts null under the new parameter still needs a look.

The state's `list` probably became an immutable collection so Compose can treat it as stable. In the preview I therefore build it with `persistentListOf` and add the kotlinx immutable import. `PushData` no longer has a no-argument constructor, so the preview passes `PushData(emptyMap())`. The sample data stays the same: two headers and five service rows with the same Korean titles, each with a null icon and a null `imagerBadge`. The preview output should not change.

The other files compile along with this one. That includes the fragment's switch to `ReservationServiceListViewModel`, its `OnScreenResumed` action and the `onPushClick` parameter, so it is enough that this file matches them. A test should check three things: a Title item renders a section title; a Service item renders a row whose tap calls `onPushClick` with its push data; and a Service whose `pushData` is null does not call the callback when tapped.